The startup tests cover only one failure: a config the app cannot read, which leaves the app stuck on the splash screen with the cannot-connect dialog. Nothing checks what happens when the config reads fine but a map service the app depends on fails on the server. The app should behave the same way in that case. It should stay on the splash, show the cannot-connect dialog with the usual internet message, and start no further activity. This needs to be pinned down so a broken service cannot quietly let startup continue.

The existing splash test builds its broken setup inline. It copies every file in stubs/data into a temp directory, rewrites config.json by swapping the "credential" key for "no_credential", and restarts the stub server on that copy. Its finally block then restarts the server on the real stubs/data. The new case needs the same steps with a different text swap. Copying that block a second time would leave two near-identical copies to keep in sync.

So I'll move the copy-and-rewrite into a static helper. It takes a from string and a to string, does a plain replace on config.json, and restarts the server on the copy. The old test then becomes one call with the credential pair. The new test calls it with DS_Q_SERVICE and DS_Q_GONE. Renaming that service id in the config probably sends the app to a service the stub server does not have, so the list request fails. I still need to check how the stub server and the app use that key. A plain string replace is enough here, and it matches what the old test already did. Parsing the JSON would add nothing. The temp directory prefix becomes a neutral name since it is no longer only about bad data.

The new test should check three things. The CustomDialog appears, polled with waitFor because startup runs asynchronously. Its txv_message matches R.string.cannot_connect_internet. shadowOf(splash).getNextStartedActivity() is null, so nothing moved past the splash. It also needs the same finally block that restarts the server on stubs/data, so later tests are not left running against the altered config. If the app currently goes on to the map when that service fails, the app code needs a fix as well, and I still need to check that.